After the calendar tab is paused and then resumed, it stops working properly. Resuming rebinds the weekdays and refreshes the data, and time-change callbacks keep arriving, but by that point the views and the controller have already been cleared. The tab should survive a pause/resume cycle and keep following the date, for example moving the day mark when the date changes.

Right now `onPause` clears the observers, releases the controller and nulls the view references, including `monthLabel`, `weekdayPanel` and `slider`. `onDestroy` does nothing. But `onResume` calls `controller.bindWeekdays(weekdayPanel)` and `notifyDataChanged()`, so after a pause it works against a null `weekdayPanel`, and probably against a released controller too. The time-change callbacks also depend on these references to move the mark. The teardown simply runs too early.

I'll leave `onPause` empty and move the whole teardown into `onDestroy`, keeping its order: `clearObservers()` runs first, so no data change reaches the controller after it is released. I'll add a comment explaining why the release happens at destroy rather than at pause. Splitting the work, with part of it in pause and a rebuild in resume, would mean recreating views I don't own. The test should get the calendar page from the main controller's pages, call `onPause` and then `onResume`, send a time change, and assert that the mark still moves to the new day.